In the completed-orders list, a failed load leaves the screen stuck. If the request returns nothing, returns a non-200 code, or a row is missing a field, the refresh or load-more indicator never stops. The page counter also stays advanced, so the next "load more" skips a page. A row that fails to parse can also leave part of a page in the list. On failure, the indicators should end and the page position should be kept, so a retry fetches the same page. Only complete pages should ever appear in the list.

Right now the worker thread builds each row and appends it straight into mData while it parses. Only the success branch posts to the UI thread, where it shows no_lesson or the list and calls LoadAndRefreshEnd. Every other path just falls off the end of run(): a null result, a non-200 code, or an exception from getString or getActivity. On those paths LoadAndRefreshEnd is never called and the spinner keeps going. pageNum was probably bumped before the call, so it stays one ahead. Appending from the background thread also means the adapter's backing list changes off the UI thread. When a key is missing halfway through, the rows parsed before it remain in mData with no view update.

I'll snapshot pageNum into a final local page at the start and send that in the request. Parsed rows go into a local list, and mData.addAll runs first inside the UI runnable. That way a parse failure drops the whole page, and mData is only touched on the UI thread. count is still taken before the fetch and the add still happens before the UI code runs, so the per-page size stays right. The success branch returns right after it posts. Everything else reaches a shared tail that posts through mHandler. That tail rolls pageNum back to page - 1 and calls LoadAndRefreshEnd. I'm using mHandler instead of getActivity().runOnUiThread for this path because getActivity is probably null if the fragment has detached. Failure is exactly where I don't want a second crash. I still need to confirm that mHandler is bound to the main looper.

The rollback is guarded by pageNum == page. If a pull-to-refresh resets the counter while the request is in flight, the stale failure won't overwrite it. It also requires page > 1, so the first page never drops to zero. There is a remaining gap: a success for an old page can still append after a refresh. This change doesn't fix that.

Tests should check four things. A failed load of page 3 leaves pageNum at 2 and ends both indicators. A response with a malformed row adds nothing to mData. A failure on page 1 leaves pageNum at 1. A refresh made during the request is not undone when that request fails.